In the FEATURED DESIGN list, a row that gets reused for a design with no photos still shows the previous design's photos in its main and sub slots. The reused row should show no photos in those slots, because stale photos make it look like the wrong design.

In FeaturedDesignHolder, the bind for the main slot and for each sub slot works the same way. It sizes the view, then looks up the matching photo with getOrNull (index 0 for the main slot, index + 1 for each sub slot). If there is no photo, it leaves early with return@register, and only after that check does it call removeAllViews and attach a TopDesignHolder. So when a recycled row is bound to a design with fewer photos, or none, the early return skips the clear and the old holders stay in place. The existing comment already says an empty slot should keep its size but get no holder, so the fix is to clear the slot before the photo lookup in both places.

I keep the early return and the sizing as they are. Moving removeAllViews up is enough: an empty slot ends up sized and empty, and a filled slot is cleared and then refilled just as before. The test should bind a row that has a full set of photos, check that each of the five slots (img_main, img_sub1 to img_sub4) has one child, then rebind the same holder to a design with no photos and check that every slot has zero children.